The binding class for the three-count block can only be built by calling its constructor with the root layout and three text views. That constructor asks callers to keep three arguments of the same type in the right order. There is no way to bind the class from an inflated view, as other bindings in the package can. The field names also don't match the layout's view IDs. A caller should be able to bind this block from its root view and get fields named after the layout IDs. If a required child is missing, the error should name that ID.

Today IncludeMineCountBinding has a LinearLayout root, three AppCompatTextView fields named firstCountText, secondCountText and thirdCountText, a constructor, and getRoot. Its own doc comment warns that all three counts share one type, so each argument must go in the position of the field with the same name. Nothing on the class looks the views up by ID. Any caller has to locate the three views itself and pass them in the correct order. A swap would compile and show counts in the wrong places.

I want a static bind(View rootView) that follows the same shape the sibling bindings use. For each child ID it calls ViewBindings.findChildViewById in turn. It breaks out of a labelled missingId block on the first null, resolves that ID's resource name, and throws a NullPointerException reading "Missing required view with ID: " plus the name. If all three are found, it casts the root to LinearLayout and calls the constructor. Because the lookup and the argument order now live in one place, the ordering risk goes away for normal callers.

The IDs are R.id.tvFirstCountText, R.id.tvSecondCountText and R.id.tvThirdCountText. I'm renaming the fields and constructor parameters to match those IDs so each name maps directly to its view. That means importing ViewBindings and the app's R. Unlike some sibling bindings, I'm not adding an inflate method here. This block is included in other layouts, so binding from an existing root is what callers probably need. Anything that reads the old field names or calls the constructor directly has to be updated, and I still need to find those usages. I also need to confirm the include's layout actually declares those three IDs with AppCompatTextView children and a LinearLayout root. Otherwise the cast or the lookups fail at runtime.

A test should inflate the block and check that bind returns a binding whose three fields are the views with the matching IDs, and that getRoot is the given root. A second test should remove one child and check that the thrown message names that child's ID. It should also show that the first missing ID in order is the one reported.